Reading a text resource into a string and cutting it into lines is written out by hand in several places: the language texts loader, the high-score reply parser and the text wrapper. This duplication is hard to maintain. The language file's stream is also left open when reading fails. The loader should share one reading and splitting routine with the rest of the code, close its stream in every case, and build the same text table as before.

Right now `texts()` reads the language `.txt` from `/res/` into a `ByteArrayOutputStream` with a 1024-byte buffer and decodes it as UTF-8. It then walks `indexOf('\n')` to cut out each line and puts every `key=value` line with `equals > 0` into the table. `in.close()` only runs if the read loop finishes, so an exception leaves the stream open. `TextUtil` is gaining a `read` that decodes a stream as UTF-8 and a `split` on a separator char, and `HighScores` and `wrap` move onto them. So I'll use them here too, with the close in a `finally`. I'll keep the loop over lines and the `Integer.valueOf` / `unescape` handling unchanged.

I need to check that the split matches the old loop. A trailing newline gives no extra piece. An empty file now gives one empty piece instead of none, but it has no `=`, so it is skipped. Blank lines are skipped for the same reason. A test should load the texts for a language and check that known ids resolve to the same strings. It would be useful to cover files both with and without a final newline.